The scan-and-manage tests repeat the same setup by hand. Two tests each build a new unregistered PowerBox with password "2222", make it advertise, and run the example loop so it shows up in the scan list. The check that the box was saved reads the shared preferences twice in one long, hard-to-read assertion. This copying makes the tests harder to read and to change: if the scanned box's setup changes, every copy has to be found and fixed. I want the tests to state their intent plainly, with each shared step written once, and to keep testing exactly what they test today.

Right now theRightPasswordAddsTheBoxAndClosesTheScreen and aRefusedPasswordAsksAgainAndCancelDropsTheBox each create the box with new PowerBox(NEW, "PowerBox", "2222", "New one"). Each then calls box.advertise(-50) and StartExample.run(100) before opening the password dialog. The two blocks match line for line. The success test then checks persistence with a single assertEquals that calls getSharedPreferences("preferences", MODE_PRIVATE) twice. It concatenates DeviceAddress1 with DeviceAddress0, after stripping BleLinkTest.ADDRESS from DeviceAddress0. That is hard to read at a glance.

I'll pull the three setup lines into a private static helper that returns the PowerBox. Both tests need the box reference later, for comeInRange and for the refused-password flow, so the helper has to return it. Its Javadoc will state what it models: a box not registered yet, with password 2222, found by the scan. The wait of 100 and the advertise strength of -50 stay as they are, so timing does not change. The helper declares InterruptedException because StartExample.run does. I'm keeping the helper separate from scan(), because scan() builds the activity and the box should appear after it exists. Folding the two together would hide that order. It would also stop a future test from scanning with no box present.

For the preferences I'll read the SharedPreferences once into a local and build the same expression from it. The concatenation-and-replace logic stays exactly as it is: it accepts the new address in either slot, whether or not the existing ADDRESS occupies slot 0. Changing it would change what the test accepts. I also need the SharedPreferences import.

DiamondBoxTest has the same kind of repetition in its telemetry listener setup, which I am factoring the same way, so the test sources follow one approach. No production code changes. The tests themselves are the check: both should pass unchanged in behaviour, with the dialog still visible while waiting, the activity finishing, and the address stored.